The button item binding names its theme-colour LiveData "navViewModel", although the item does not use a navigation view model. Callers and the base binding should be able to supply it as `setActionState`, matching what the value actually is.

Today the binding stores the `LiveData<ThemeColors>` in `mNavViewModel` through `setNavViewModel`, and `setVariable` sends variable id 189 there. `executeBindings` copies that field into a local already called `actionState` and derives the text colour and icon tint from it. So the name is wrong only at the field and setter. Since the setter carries `@Override`, the base `ActionButtonBinding4` probably needs to declare `setActionState` and an `actionState` field; I still need to check the base and every caller of the old setter. Sibling bindings such as `ItemIconBinding` (moving to `setItemState`) get the same kind of rename.

I will keep the behaviour the same. The setter still registers the LiveData in slot 0 and sets dirty flag 0x1, and id 189 still routes to it. Passing null should still drop the observer and give colour 0. A test should pin down that `setVariable(189, liveData)` reaches `setActionState`, returns true, and makes the next `executeBindings` read the stored value.